The saved-videos (favourites) tab stays empty when a pager marks it visible before it is added and before its view exists. This is how a pager treats the page it opens on. The tab should list the saved videos and show its list area once it is attached, so a user opening straight onto favourites sees their saved videos.

A pager calls setUserVisibleHint(true) on the page it opens on before that page is added. FavoriteFragment probably tries to load its list when the hint arrives, while rvVideo and rlView are still null. It then either skips the load or does it too early and never again. Once the view is built, nothing fills the adapter. The fix is to remember the visible hint and do the listing when the view comes into being, or when the fragment resumes while visible. I prefer that to guarding only on null views, because a bare guard would silently drop the request. I still need to check that an ordinary load later does not list the videos twice.

The test in SavedTabsTest reproduces the pager's order. It saves one video, "101". It creates a FavoriteFragment, sets the visible hint to true, and then adds the fragment with commitNow on the activity's support fragment manager. After a step, it checks that rvVideo's adapter holds one item and that rlView is VISIBLE.